The app's click listener still contains an empty case 0 belonging to a library's ItemAdapter. That adapter has no constructor in the class, so the case does nothing for the app and ties the listener to library types. It should sit with the other library click cases that are kept out of the build, so the listener holds only the app's own cases.

Today ClickListener's switch starts with case 0. It casts target to ItemAdapter and arg to ItemAdapter.ItemHolder, runs two checkNotNullParameter calls, and returns, so it has no behaviour of its own. ItemAdapter has no constructor in the class, so probably nothing in the app builds a listener with kind 0, though I still need to confirm that. Deleting the case outright is one option. But the left-out file, ClickListenerStripeCases, already keeps the Stripe SDK's library cases exactly as they stood. Moving case 0 there, unchanged, keeps that record complete and consistent. Its header comment then has to say it now covers an ItemAdapter case as well as the Stripe ones, and the notes file it points to probably wants a matching entry.

Once the case leaves ClickListener, a kind of 0 there no longer matches any case. I need to check what the switch does with an unmatched kind and make sure no caller passes 0. A test should pin down that ClickListener builds without any reference to ItemAdapter, and that cases 1 and up behave as before.